Calling hashCode on a PersonBean2 throws a NullPointerException whenever name, headImg, lastTwo or initials is null. Beans built from partial data break as soon as they go into a HashSet or HashMap. Hashing should tolerate null string fields, and equal beans should still produce equal hashes.

Right now hashCode in PersonBean2 seeds the result with Long.hashCode(localId). For each of name, headImg, lastTwo and initials it multiplies by 31 and adds that field's hashCode(). Then it folds in id and isSelect. Any of those four strings can probably be null when the bean is filled from incomplete data. When one is, the direct call throws. I want each nullable field to contribute 0 when it is null and its normal hash otherwise. That keeps the 31-multiplier scheme and the values for fully populated beans exactly as they are now.

Objects.hash would also handle nulls, but it boxes every primitive field and changes the hash values. An inline null check is the smaller change. I still need to check that equals compares these fields in a null-tolerant way, or the two methods will disagree. A test should build a bean with each string null, confirm hashCode does not throw, and confirm two equal beans with nulls hash the same.